The event-store action classes are typed against our own look-alike wrappers: home-grown Single, Subject, observer, Predicate/Function/Consumer/Action, Task and continuation types, plus several unclear short names such as q_2 and d_2.a_2. These stand between our code and the libraries they copy. That makes the code hard to read, blocks passing values to or from RxJava 3, Play Services Tasks, Kotlin and AndroidX, and gives every reader one more layer to translate. ComposedActions and its sibling callback classes should use the real library types and clear names directly, with no change in runtime behaviour.

ComposedActions is one class that implements many single-method interfaces and picks a branch by `kind`. Today every one of those interfaces comes from our own packages: app.rx.Predicate, Function, Consumer and Action; app.reactive.BiCallback; app.tasks.SuccessContinuation. The branch bodies use more of the same. The vote POST builds a CallSingle, wraps it in MappedSingle and subscribes a CallbackObserver. Case 19 casts its target to app.reactive.Subscription. The loading branch wraps a Subject in HiddenObservable before take(1). The swipe branch and the geofence dialog use unclear names like androidx.recyclerview.widget.q_2 and androidx.appcompat.app.d_2.a_2. Each of these has a one-to-one library equivalent, so the wrappers add nothing.

The plan is a type-for-type swap. The interfaces become their RxJava 3 counterparts: Predicate, Function, Consumer, Action, and BiConsumer for BiCallback. SuccessContinuation, Task and Tasks come from com.google.android.gms.tasks. Function1 comes from kotlin.jvm.functions, and Signal moves to app.functions. CallSingle and Subscription become Single, MappedSingle becomes SingleMap, HiddenObservable becomes ObservableHide, and the loading Subject becomes BehaviorSubject. The AndroidX names become ItemTouchHelper, ItemTouchHelper.Callback, ItemTouchHelper.SimpleCallback, AlertDialog.Builder and Fragment. CallbackEvent becomes ActivityResultEvent, so `requestId` reads as `requestCode`. ConfigContainer is now imported from configstore.

I could instead call `call.map(mapper)` and `loading.hide()`. I will construct SingleMap and ObservableHide directly. Those operator methods also run RxJava's assembly hooks, so direct construction keeps the closest match to what the wrappers did today. I can switch to the operator methods later as a separate step.

The observer needs care. CallbackObserver took only a success and an error consumer. The replacement takes four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That keeps "success goes to the fragment, error goes to FailureConsumer" as the only visible effects. I still need to confirm that LambdaObserver fits what Single.subscribe accepts, because it is written for Observable. If it does not fit, a Single-specific consumer observer with the same two callbacks is the right substitute.

The swipe branch reads `helper.m`, `helper.r`, `simpleCallback.d` and `.e`. Those field names stay as they are, so the AndroidX types I name must still expose them. That needs a look. The same applies to `builder.a` and `params.f` on the dialog builder. The `(Single) this.target` cast in case 19 only works if whoever builds that kind now passes a Single, probably in VideoPlayerImpl. The change has to land together with the other callback classes. CallbackAdapter and ResultMapper drop y_2.a_2 and the y9/t9 interfaces for EventStore.DatabaseOperation and the RxJava types, and rename `f`/`e` to `apply`. ActionCallbacks switches to ActivityResultEvent and `requestCode`. Any other caller that builds these adapters or calls the old method names has to be updated too, or the build fails.

Tests should pin down behaviour, not types. The vote POST should still send nothing until subscribe. The mapped response should reach the success consumer, and an HTTP error should reach FailureConsumer. The PortalActivity predicate should be true only when the result is OK and `requestCode` equals the summary fragment's request code. The loading branch should emit at most one value. The swipe branch should pack the same direction bits from the SimpleCallback's swipe and drag directions.